In the order list adapter, the method that shows or hides a row's price views by order status takes two parameters named view1 and view2. A reader only learns which is the price layout and which is the actual-price layout from the doc comment. The parameters should carry names that say which view they are, so callers can't swap them by accident. Behaviour must not change.

Today changeDisplayWithStatus(int status, View view1, View view2) switches on status. Codes 1 and 5 set both views to GONE. Code 2 makes view1 VISIBLE and view2 GONE. Codes 3 and 4 make both VISIBLE. Any other code falls through and leaves whatever visibility the recycled row already had. The only thing telling a caller that view1 is the price layout and view2 is the actual-price layout is the Javadoc. The parameter order isn't obvious, so passing them backwards would quietly break code 2. I'll rename the parameters to priceLayout and reallyPriceLayout, following what the views hold. Then the Javadoc no longer needs to map view1 and view2 to meanings and can state the rules in terms of the new names.

I'm deliberately not restructuring the switch, for example by merging the identical cases or adding a default that resets visibility. That would change behaviour for unknown codes on recycled rows, and this is a pure rename. Renaming parameters doesn't affect callers, but I should probably look at the getView call site to confirm the arguments really are in price-then-actual-price order. This matches the neighbouring cleanup in SelectSafeActivity, where checkedIndex2 and index2 become previousIndex and childIndex. A test could pin down each status's resulting visibilities, and confirm that an unrecognized status leaves both views untouched.